The protobuf writer does not build against the encoder API the rest of the codec now uses. It still pulls EncodingException and ValueEncoder from the local encoders package and leans on project helper classes just to make two one-entry annotation maps. It should compile against the Firebase encoder types, with no dependence on those helpers, and still produce the same wire bytes for objects and maps.

ProtoWriter imports EncodingException and ValueEncoder from the local encoders package. Its sibling in codec.proto is moving those to com.google.firebase.encoders, so the writer has to follow or the two stop agreeing on exception and encoder types. The Protobuf annotation and ProtoEnum also belong to com.google.firebase.encoders.proto, so I import them from there. FieldDescriptor, ObjectEncoder and ObjectEncoderContext stay local for now. The static KEY_FIELD and VALUE_FIELD, used for map entries, build their annotation map with Maps.immutableCopy(MapHelper.hashMapOf(...)). That is two helper calls for a single entry. Collections.singletonMap already gives an immutable one-entry map, so I drop the helper imports rather than keep them for these two fields. Whether anything else in the file still uses those helpers needs a check before I remove the imports.

To pin the behaviour down, a test should encode an object with an encoder registered for it: a string field, a small int that takes a multi-byte varint, a zero long that must not be written, and a map. Then it asserts the exact bytes. The map entry should come out as a nested message with the key on tag 1 and the value on tag 2. That proves the singletonMap descriptors still carry the right tags.